The UDP media receiver stops too early and stops too late. If no packet arrives for 10 seconds, it closes its socket and the thread ends, even though the sender may still be using that socket. The call then loses audio. Also, a receiver that has been told to stop keeps waiting on receive until a packet or a timeout arrives. Quiet periods should not end the receiver, and stopping should take effect promptly without printing a spurious error.

Right now run() sets a 10-second SO timeout. On SocketTimeoutException it closes datagramSocket and breaks out of the loop, so one quiet stretch kills the receiver and its socket. The sender probably still shares that socket. In the other direction, stopReceiving only flips receiving to false. The loop checks that flag only after receive returns, so a stopped thread can sit blocked for up to 10 seconds. The flag is a plain field written from another thread, so the loop may never see the new value.

I will make receiving volatile. A timeout will only log and go round the loop again, so the flag is checked every 10 seconds at worst. stopReceiving will also close the socket, which makes a blocked receive throw and ends the wait at once. I could drop the timeout or shorten it, but closing the socket is the only way to end a blocked receive on demand. The timeout still serves as a periodic flag check. Closing on purpose throws an IOException, so I will print the stack trace only while receiving is still true, and break either way.

The sibling UDP transport has the same timeout and stop logic and needs the same fix, plus a volatile dynPort. A test should pin down that the thread survives a timeout, and that stopReceiving ends a blocked thread quickly without printing a trace.